Opening the role configuration screen for a role whose saved template is malformed or has unexpected value types crashes the app, because the JSON parsing error is rethrown as a runtime exception. The screen should instead show the usual search-failure warning and stop loading. The comment in onActivityResult should also say truthfully where report text is written.

Today loadJsonConfig parses roleModel.getTemplate() and wraps any JSONException in a RuntimeException. That kills the activity before it can set roleName and roleDec. Templates are stored data and may be malformed or hold a field of the wrong type. A wrong type probably surfaces as a ClassCastException from a cast inside the parsing loop, and that case is not caught at all today. I'll catch both and return null, then check for null where the config loads. On null I call onError with R.string.warn_searchFail and return early, so nothing downstream touches a null configModel. This fits better than throwing a checked exception through the callback, and it reuses the warning string that already exists.

I should check whether any other caller of loadJsonConfig would now get null and needs the same guard. Separately, the comment inside onActivityResult claims report text goes into every view in the form. That is wrong, so I'll reword it to say only the report fields, without changing behaviour. A test should load a role with an invalid template string and one with a wrong-typed field. It should assert that the warning appears and the activity does not crash.